The command worker reaches into the canvas through field names that say nothing true about what they hold. The command queue is called buffer and its length dataSize. The hide and show transition flags are dirty4 and loading. The current page record is cellWidths and the section record is altLines. The navigation target is scrollX and scrollY, and the direction is columnCount. Reading or debugging the transition and page-fetch logic means decoding these names by hand every time. The fields should carry names that describe their roles. Behaviour must stay exactly the same.

The worker walks the controller's command queue from slot 0 up to 20 entries and stops at the first zero code. It dispatches on each code: screen and element transitions, page entry (7), repaint, and fetching a page (13 and 20). Almost every branch repeats one pattern. It spins on two booleans through FormCanvas.nextSequence, sets one of them, and starts a transition with mode 2 or 1. It clears that flag again if the start fails, and otherwise spins until both are false. AnimationTask confirms the meaning. When it finishes, mode 2 clears dirty4 and mode 1 clears loading. So dirty4 really means a hide transition is running, and loading means a show transition is running.

The rest of the names mislead in the same way. cellWidths is passed as the page record to startScreenTransition, runElement and startElementTimer. Index 20 of it receives the focus uid. The Phone helper reads item records from it at offset 34 in 40-int strides. altLines is the section counterpart. scrollX is the target page row: it is set from getUniqueId after findRow or fetchResource on code 901, and later passed to preloadImages and enterPage. scrollY is the uid that is searched for. cursorRow is the focus uid to apply on entry. confirmed marks that a page entry is pending. enabled is true only while a fetch runs. active forces a full render afterwards. dirty5 is a pending-navigation flag, cleared on exceptions and in finally. columnCount is passed as the transition direction. buffer and dataSize are the code queue and its length.

I am renaming the fields to hideTransitionRunning, showTransitionRunning, pageRow, sectionRow, targetPageRow, targetPageUid, targetFocusUid, pageEntryPending, fetchingPage, forceFullRender, navigationPending, navigationDirection, codeQueue and codeQueueLength. I considered wrapping the repeated wait loops in helpers, since the pattern is copied across most branches. That would mix a refactor of control flow into a naming change and make review harder. Renaming alone keeps every branch line-for-line equivalent.

These fields belong to the controller class, so the declarations there have to change together with this worker. AnimationTask is affected as well, through the transition flags, transitionTimer and transitionTask. The Phone test helper looks fields up by string through reflection, so a missed rename there will not fail at compile time. Its flag and get calls for "dirty4", "loading", "cellWidths", "currentKind" and similar all need updating. The same goes for PageNavigationTest assertions on names like "currentPage2", "listener" and "timer". Any other reflective lookups in the tests still need a look.

The edge cases are ordering and the finally block. The finally block must keep resetting the queue length, clearing the waiting and animating state, and clearing the navigation and page-entry flags. In the exception path, navigationPending must still be cleared and loaded set. Index 20 of pageRow and the 901 code stay as they are. I leave loaded and the FormCanvas static helpers unchanged.

The existing navigation tests should pin this down. After pressing FIRE, currentPageUid and focusedId must hold the expected values. Item pixel colours must still match. transitionTask and transitionTimer must be null once transitions settle. Phone's idle wait must observe both transition flags as false. If a reflective name is wrong, get would probably fail or return null, so a passing run does not by itself show the string names line up with the fields, since the assertNull checks on "transitionTask" and "transitionTimer" would pass on null.